For all-day events, the event description screen computes start and end times from a date in which "All Day" is swapped for 01:00:00. The header's date line still gets the raw "All Day" string. The header should show the same normalized date as the start and end values, so the screen is consistent.

Right now, when `date` contains "All Day", the code builds `str_tm_replace` by replacing that text with "01:00:00". It feeds that string to `MyFranciscanUtil.converttime` for `str_tm1` and `str_tm2`, and to `convertdate` for `str_date1`. The local `date` itself is never changed, though. The header's date line is built from `date` further down, so it still receives "yyyy-MM-dd All Day". That string does not match "yyyy-MM-dd HH:mm:ss" and probably fails to parse or shows inconsistently.

The smallest fix is to assign `str_tm_replace` back to `date` inside the branch, so everything after it sees the normalized value. I could instead change the header code to apply its own replace, but that would duplicate the logic. Overwriting `date` means any later reader of `date` now gets "01:00:00". I need to check that nothing below tests for "All Day" again, for example to display that label. A test should cover an all-day event and confirm the header date matches `str_date1`. It should also confirm that timed events behave as before.